The login throttle timestamp on SessionManager is read and written through Java-style getter and setter calls. We want callers to use it as an ordinary Kotlin property, with no change to throttling behaviour. That keeps login and settings requests consistent and idiomatic.

LoginRequest.request compares the current time against SessionManager.getLastLoginAttemptTime() and allows a login only if more than 2000 ms have passed. It then records the new time with setLastLoginAttemptTime, but only after Api.bh.login returns, so a call that throws leaves the old timestamp. UserSettingsRequest makes the same setter call after the user is saved. I intend to expose lastLoginAttemptTime on SessionManager as a plain mutable property and have both callers read and assign it directly. This is probably simpler than keeping wrapper methods, and it drops the accessor noise.

The strict greater-than comparison stays as it is, and so does the placement of the write after the call succeeds. SessionManager itself needs the property declared in a way that keeps the same storage and initial value. Any other callers of the old accessors must move to the property. A test should confirm that a second attempt within 2000 ms is rejected, and that a thrown login call does not update the timestamp.